ListLoadCallback still uses the raw ProgressDialogCallBack, so onSuccess gets an Object and has to cast it to RoomInfoList. Its constructor also takes a CompletionListener and stores it in a field typed DismissCallback. The callback should be typed to the room list it receives and should take the dismiss callback it actually stores, so it builds against the current callback and network packages.

Today ListLoadCallback extends ProgressDialogCallBack with no type argument. onSuccess takes an Object and casts it to RoomInfoList before dismissing progress and updating room types and the database. The constructor takes a CompletionListener but assigns it to `callback`, which is declared as DismissCallback. That mismatch only holds if the two types are related, and DismissCallback is imported from app.callback, which some of the codebase is moving away from. The other ProgressDialogCallBack subclasses are becoming generic, for example `ProgressDialogCallBack<TipsBean>` and `ProgressDialogCallBack<LoginResult>`, and some of them drop their casts. I'm doing the same here with `ProgressDialogCallBack<RoomInfoList>`.

The constructor parameter becomes DismissCallback, so it matches the field. The import changes to callback.DismissCallback, and the CompletionListener import goes away. Any call site that builds ListLoadCallback with a CompletionListener probably needs a look. The existing null-or-empty handling stays: a null list leaves the room types and the database untouched, even though the cast is gone. A test should feed a non-empty, an empty and a null RoomInfoList. It should check that progress is dismissed each time and that stored room types change only for the non-empty list.